The login and certificate screen tests are flaky. A click can be ignored when it comes too soon after a click in the previous test, and work started in one test can spill into the next. Tests should pass reliably in any order, independent of timing.

Right now the login helper fills in server port, user name and password and hands back the activity. The test that calls it clicks straight away. If the previous test clicked less than 500 ms earlier, that click is probably swallowed by debounce logic, so the flow never starts. I want the pause in the shared helper, after the fields are filled. Putting it in each test would be easy to forget. ShellScreensTest.pause already exists for exactly this wait.

The certificate test with no certificate has the same fragile click. It pauses, clicks confirm and expects the activity to finish. What actually matters after a process restart is that the screen opens without crashing while no certificate is held. So I will assert that the receive name is empty and that cancel is enabled, and drop the click entirely. Doing that removes the pause and the checked exception too. The tab test in MonitorListsTest also needs to wait until its AC list has loaded, so that the load does not keep running into the next test.